The birthday picker on the registration info screen behaves wrongly near month ends. When today's date is late in the month, the day wheel can offer the wrong number of days for the selected month, for example for February, and it does not always refresh once scrolling stops. The future-date check also works on a date shifted by a month, so some month-end picks are judged wrongly. A user should see the right days for the chosen year and month, and any date after today should be rejected.

In the scroll listener I build a Calendar from Calendar.getInstance(), set YEAR and MONTH from the wheels, and read getActualMaximum(DAY_OF_MONTH). That Calendar keeps today's day of month, so on the 31st, setting February rolls it into March and the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps it inside the chosen month. onScrollingFinished is empty now, so the day range is only adjusted when a scroll starts, not after it lands on its final year or month. The cheapest fix is to have it call onScrollingStarted(wheel) and reuse that logic rather than duplicate it.

In the confirm handler, month is 1 to 12 but goes straight into Calendar.MONTH, so newBirthday sits one month late, and today is pushed forward with add(MONTH, 1) to compensate. The two shifts are not symmetric. A picked day that does not exist in the next month rolls over, while add clamps today to the last day of the month. Near month ends the comparison can therefore be off. Setting MONTH to month - 1 and comparing against the unshifted today removes both hacks and lets the stale comments go. The formatted birthday string already uses the 1-based month and does not need to change.

Tests should cover the day wheel maximum for February, including a leap year, and for 30-day months when the current day is 31. They should also cover picking tomorrow, which must be rejected with the toast, picking yesterday, which must be accepted, and month-end picks such as the 31st of a month followed by a shorter month.